Code across the offline database module looks up resource strings by bare integer index, for example OfflineDBArb.getString(24). These magic numbers are unreadable and easy to get wrong. Every lookup should use a named, self-describing key instead, so that each call site shows which message it means.

In GenerateOptionsPanel the reconcile, replace and database checkboxes get their labels from OfflineDBArb.getString(24), (25) and (23). Nobody can tell which text belongs to which number without opening the resource bundle, and a typo in a number silently shows the wrong label. The same pattern runs through the wizards, validators, panels and the window test, so I'll go through them together. I'll give OfflineDBArb named constants such as RECONCILE, REPLACE and DATABASE, plus others like OFFLINE_DB and FILE_OPEN_ERROR, and use those everywhere. I won't add wrapper methods per string; the single getString/format entry point stays as it is.

Each constant has to keep the exact index that its call site used before, so the shown text does not change. "Choose the changes", "Cascade" and "SQL script" are still hardcoded literals, and I'll leave them that way for now. The test should still find the database checkbox through the same lookup, since it presses OfflineDBArb.getString(DATABASE).